The fragments that implement the shared FragmentValueSender and FragmentKeyedSender result-sending interfaces call helper methods and override getters under inconsistent names. They need to line up with the interfaces' current member names, or the fragments stop compiling and navigation results stop being delivered.

In this fragment, sendToRequestCode forwards to FragmentValueSendHelper.sendToRequestCode, and sendWithOptions forwards to FragmentValueSendHelper.sendWithOptions. The navigation args are exposed through an override called getNavDirections. The other fragments that implement the same interfaces use a mix of names for the same things. Their helpers sit under DefaultImpls or FragmentValueSendHelper, and the getter appears as getNavDirections, getNavigation or getTagCompanion. Once the shared helpers and the interface getter settle on single names, every implementer has to follow, or its overrides no longer match.

In this fragment I keep the public method names and only retarget the delegation: sendWithRequestCode for request-code sends and sendIfAllowed for option sends. I also rename the getter override to getValue2 and have it still return navigationArgs. The odd name is unclear to me, but it has to match the interface exactly. Other fragments need the same treatment, including the keyed helpers (sendWithLifecycle, sendWhenViewCreated) and the key lookup becoming Companion.nameOf. A compile check across all implementers matters most. A test should confirm that results still arrive under the same class-derived key.